The phone verification screen is wired to resource IDs that no longer match the project's layout and menu resources. The number field, the code field, the verify button and the "get code" menu item are looked up by old generic names. The resources now use a consistent prefixed naming scheme, with a phone_verify_ prefix for this screen's views and a renamed menu file and item. Until the fragment uses the current names it will not build against the resources, and the screen cannot send or check a code. Its behaviour should stay as it is.

PhoneVerifyFragment finds its views through R.id.phone_textView, R.id.code_editText and R.id.verify_button. It inflates R.menu.fragment_phone_verify and handles R.id.menu_get_code in onOptionsItemSelected. The resources now go by phone_verify_number, phone_verify_code and phone_verify_submit, and the menu is fragment_verify_phone with the item menu_item_send_verify_code. The old names probably no longer exist, so R would not compile, or a lookup would come back null and the cast views would crash on first use.

The other fragments are being moved to the same scheme at the same time: AccountFragment uses account_*, TransferFragment uses transfer_*, and TradeDetailFragment is updated too. So I keep to pure renames here. The watchers and the click listener stay as they are: PhoneTextWatcher2, CodeTextWatcher and VerifyClickListener. The button still gets setIndeterminateProgressMode(true), and the stored-phone prefill and the empty-phone toast remain. I don't rework anything else while the names move. The bare menu.findItem call in onCreateOptionsMenu discards its result, so it does nothing useful. I still point it at the new item name rather than dropping it, to keep this change to renames only.

The case label in onOptionsItemSelected must change along with the inflate call. If it doesn't, the item would no longer be handled and the code request would silently do nothing. I still need to check that the layout and menu XML really declare these IDs with matching widget types: an EditText for both fields and a CircularProgressButton for submit. A check should confirm the screen inflates and all three views resolve, and that tapping the menu item with an empty number still shows the "请输入手机号码！" toast.